The image editor's field and helper names don't say what they hold or do. In the handler that mirrors the picture, it reads as if two "filter" numbers are being adjusted, when two bitmaps are being flipped horizontally. The panels, views and capture helper are just as vaguely named. Maintainers want every editor listener to use names that match the real objects and actions, with no change in behaviour, so the click handlers can be read and fixed safely.

Right now this listener's onClick runs filterProgress and filterLevel through adjustFilterValue. It passes filterProgress to filterView.setFilterProgress and hides textPanel, overlayPanel and previewPanel. It turns off touch on touchView if it exists. If editorFrame exists, it flattens the frame into resultBitmap through getFrameBitmap, shows that on mainImage and detaches overlayView. Last, it hides previewImage. The names hide what is going on: the two values are really the filtered and original bitmaps, and the helper mirrors them horizontally.

I'm doing this as a consistent rename, not by adding wrapper accessors or comments to the old names. The same hide-panels, reset-touch, capture-and-detach block is copied across the second-panel, third-panel, reset-panels and overlay listeners, so one rename has to apply to all of them. Here that means filteredBitmap, originalBitmap, flipHorizontal and filterPreview. It also means magicList, brushPanel and vignettePanel, magicBrushView, mainImageContainer, drawingView, brushImage and vignetteView. The capture helper becomes accessCaptureView, and the static result becomes mainBitmap. The declarations in Activity_ImageEditor, the flip helper, the capture helper and wherever the views are bound probably need the same renames, and any other reader of the static bitmap needs a look.

Order and guards must stay exactly as they are. The capture has to run while drawingView is still attached, and both null checks must stay. A test should click the flip control and confirm three things. Both bitmaps come back mirrored, and the preview gets the flipped filtered bitmap. The three panels and vignetteView end up GONE, and mainBitmap holds the captured container, with drawingView removed afterwards.